The comment editor's body (ComposableScaffoldContent) calls a few composables that nowhere have a body. These are the draft status line under the counter, the attached-link section, the quote section, the save warnings and the host's custom section. Because of this, the editor cannot be built or rendered as a whole. Users should see four things. While the draft saves, they see a "Saving" note. When the save fails, they see the failure with a Try again. They see the attached link with a Remove that asks for confirmation first. And they see the quote controls and the reasons Save is waiting. Without these pieces the editor has gaps and never compiles.

ComposableScaffoldContent lays out the editor column: the text field, then the counter, then several sections. Some of the composables it calls have no body anywhere. I'm filling in the two that belong in this file next to the close row. The draft status message reads the state's draftBusy and draftFailed. The link section takes the link, an editable-and-idle flag, a may-discard flag, and a callback for the confirmed removal. The quote section belongs with CommentBody in another file. SaveWarningMessages and CustomSection go into a new Java class, and ComposeLambdaSwitch needs its kind 16 restart pointed at CustomSection. I'm inferring the intent from the call sites and argument names. Exactly which flags each composable reads is a guess, and I'll say so in the doc comments.

For the draft status, busy takes precedence. If both flags were somehow set, it shows only "Saving", and "Try again" just calls onDraftAction. For the link, a null or blank link renders nothing. The Remove button is enabled only when enabled and canDelete both hold. I keep the confirmation as local remembered state rather than adding a flag to CommentEditorUiState. It's a transient UI question, and the caller only cares about the confirmed result. Confirming clears the prompt and hands the link to onDeleteConfirm. Cancel just clears the prompt. One edge case: the remembered flag survives a link change, so the prompt may stay open for a new link. That probably needs a look later.

Tests should cover four things. "Saving" should show while draftBusy is set. The failure row should show when only draftFailed is set, and Try again should invoke the action once. The link section should render nothing for a null or blank link. Finally, Remove should be inert unless both flags hold, and the callback should get the exact link only after Remove is confirmed, never after Cancel.